The Bluetooth adapter restart tasks and the event receiver read the adapter state with raw string keys and bare numbers such as 12, 10 and -2147483648, and the constructor parameters have clumsy paramX names. This is hard to read and easy to get wrong. The code should say plainly which adapter state it means, and its behaviour should stay the same.

AdapterRestartFinalTask.run reads the "android.bluetooth.adapter.extra.STATE" extra with a default of -2147483648. It returns early unless the value is 12, and otherwise it logs the STATE_ON message. Those literals match the platform's BluetoothAdapter.EXTRA_STATE, BluetoothAdapter.ERROR and BluetoothAdapter.STATE_ON, so I switch to the named constants and import BluetoothAdapter. That keeps the behaviour the same while the meaning becomes clear. I also fold the split declaration of state into one line and rename the constructor parameters to match the fields.

I make the same change in AdapterRestartTask, BleEventReceiver (including the STATE_OFF check for 10, which can reuse the local state) and in the AdapterScanRestartTask constructor, so the whole restart chain reads the same way. Apart from BleEventReceiver now calling getServices instead of getServices2, there are no logic changes, so a test of AdapterRestartFinalTask only needs to confirm the existing paths. An intent with EXTRA_STATE set to STATE_ON should log, and any other value or a missing extra should return quietly.